The question list item binding imports its resource class from an unrelated package, com.mobile.auth, while its dataBinding tag already uses the app's own fully qualified R. Resources should resolve through the app's own package, com.torvarel.ctbctb, so the binding depends on nothing foreign and stays consistent.

Right now QuestionItemBindingImpl imports com.mobile.auth.R. The one place that needs a resource id, the root.setTag call for the dataBinding tag, sidesteps that import by spelling out com.torvarel.ctbctb.R.id.dataBinding in full. So the import points at another module's R for no clear reason, and the file reads as if it depends on that module. The cleanest fix is to import com.torvarel.ctbctb.R and use the short R.id.dataBinding. I prefer that to keeping the foreign import and the long name, because the short name then plainly refers to the app's own R and any later resource reference in this file gets the right class.

CtjItemBinding has the same pairing and should get the same treatment. The header binding has a Picasso import. Whether anything there still uses it needs a look before I drop it. After the change I should check that nothing in this file still relies on another member of com.mobile.auth.R. A test should confirm the project compiles and that an inflated question item's root view returns its binding for the dataBinding tag.